View lookups across the app refer to view IDs in several inconsistent ways. Some code uses a standalone ViewIds holder, some uses R.ViewIds, and a few places reach into a different package's R class with fully qualified names. This makes the code confusing, and references can fall out of step with the generated resource IDs. This fragment's web view and pull-to-refresh lookups are one of these cases. Every view ID reference should go through the app's own standard R.id, so lookups are uniform and clearly tied to the generated resources. Behavior must stay exactly the same.

WebViewFragmentV2 finds its two views, the SwipeRefreshLayout refresh_web and the WebView wv_web_app, through ViewIds, which it imports from app.com.baoviet. In handleListener, a scroll listener enables refreshing only while the WebView's scrollY is 0, and setOnRefreshAutoFinish sets up the reload. In loadUrlWebView, the code enables JavaScript, installs a WebViewClient that always loads urlPay, clears isRefreshing in onPageFinished, and loads urlPay. All of these lookups go through ViewIds instead of R.id. The file already imports app.com.baoviet.R for other resources, so it mixes two routes to resource identifiers.

The fix is to point each lookup at R.id.refresh_web and R.id.wv_web_app and to drop the ViewIds import. I could leave ViewIds in place as an alias, but that would keep the indirection alive, and other code would keep finding different spellings for the same ID. The wider cleanup makes the same change elsewhere. MyGiftFragment, RewardGiftFragment, ConfirmTransFragment, ConfirmGiftVoucherFragment and Utils move from ViewIds or R.ViewIds to R.id. ConfirmTransFragment and the FragmnetWebAppBinding class also stop using com.baoviet.mybvlife.R.id and switch to plain R.id. Whatever defines ViewIds probably becomes unused afterwards, and I still need to check for any other references before removing it.

The logic must not change. The null-safe calls stay, the scrollY == 0 condition stays, and the order in which onPageFinished clears the spinner stays. The one thing that could go wrong is resolution. The layout must declare both IDs under the app's own R, and they must resolve to the same views the old references found. The binding class for the web app layout uses the same IDs, so it has to agree with the layout as well. If the layout lives in another module with its own R, R.id may not contain these names, and the build will show that.

A compile is the main check. After that, a test should open the fragment with a non-null urlPay and confirm three things. The WebView loads that URL. Pull-to-refresh works only when the page is scrolled to the top. The refresh spinner stops once the page finishes loading.